RoundButton instances that share the same rounded background drawable interfere with each other. When one button is given a custom fill, stroke colour or corner radius, other buttons using that background can show the same colour or radius, and a button's styling can depend on which other button was configured last. Each RoundButton should keep its own colours and corner radius no matter how many others are on screen. Also, when a button's colour is set for an enabled or disabled state, it should keep its configured corner radius.

Every styling path in RoundButton calls setBackgroundResource with either bg_rounded_stroke or bg_rounded_solid. It then casts background to GradientDrawable and changes it in place, setting the stroke, the fill colour or the corner radius. Drawables loaded from the same resource share their constant state. So setStroke, setColor and setCornerRadius probably change the state that every other view inflated from that resource uses. That explains why buttons bleed into each other.

The standard fix is to call mutate() on the background before casting and changing it. The drawable then gets its own copy of the state, and other holders are left alone. I'll apply this at every site that changes the drawable: the outlined branch during init, setBackgroundColorForState, the hex-string colour path, and both branches of the outlined/solid colour setter. Missing even one would leave a shared path in place. Building a GradientDrawable in code is another option, but it would drop the XML resource. mutate() is a smaller fix and keeps whatever those resources define.

The mutated drawable no longer inherits radius changes made to other instances. So setBackgroundColorForState, which never set a radius, would fall back to the resource's default. I'll add setCornerRadius there too, matching the other paths. A test should style two buttons with different colours and radii and check that each background keeps its own values. It should also check that setBackgroundColorForState keeps cornerRadius in both the enabled and disabled states.